NavigationView keeps its inflated layout in a field called scrollTitleView. The view has nothing to do with scrolling or titles. The same misleading name appears in several sibling custom views. Readers are misled about what the field holds. The field should be renamed to say it is the root of the inflated layout, with behaviour unchanged.

In bindLinearLayout, NavigationView inflates R.layout.view_navigation and adds it as the only child. It injects ViewUtils against it, then looks up ll_content and gird_view_navigation from it. The field that holds this inflated view is named scrollTitleView. The name was probably copied from some other view, and it describes neither scrolling nor a title. Here the field is simply the root of the inflated layout. So I'm renaming it to mRootView, which also matches the m-prefix of mContentView and mGridView.

This is a pure rename. Inflation, addView, injection, the findViewById lookups and the default item-click listener all stay the same. The field is private, so nothing outside the class should break. I'll apply the same rename to the sibling views that use this pattern, such as NearbyView, NumnberRegulationView and GoodsMoreView, so the naming stays consistent. No new test is needed; existing behaviour and a clean compile are what matter.